The member search screen passes data through intent extras keyed by bare string literals: the members limit, the existing members list, and the returned members list. Each key is typed again wherever it is written or read, and callers that read the result must repeat the same literal. The request code used to launch the screen is also not shared. A typo in any copy would silently drop data with no compiler error. I want each key spelled in exactly one place, with the result key and request code usable by callers. The key values and screen behaviour must stay the same.

Right now SearchMembersActivity writes "members_limit" and "existing_members_list" in its companion intent builder and reads them back in the lazy viewModel initializer. It writes the result under "members_list" in close(), which then sets RESULT_OK on the parent if one exists, or on itself. Each input key appears twice inside this file alone. The result key must also match whatever the calling screen reads, and that is probably a bare literal elsewhere. Nothing ties these strings together, so a mismatch turns into a missing extra. For the limit, a missing extra quietly means "no limit", which makes the bug hard to notice.

I'll put top-level constants at the head of the file. The two input keys stay private, because only the activity and its own builder use them. The result key is public so callers can read the returned list. I'll also add a public request code, set to 7, for launching the screen. A companion object would work too, but top-level consts let other files reference the key without going through the class, and they keep the private ones file-scoped. The string values stay identical, so any intent built elsewhere still matches. The limit handling stays as it is: the extra is omitted when null, and the -1 default is filtered to null. The serializable cast is unchanged too. The value 7 was also used for an activity-recognition permission request in the challenge data entry screen. Permission callbacks and activity results are separate paths, so this is probably not a real clash, but I'll check how the caller dispatches before relying on it.

Callers that launch this screen or read its result still need a look, so they can switch from literals and magic numbers to the shared names. A test should check three things. The builder's intent, read back by the activity, yields the given limit and existing members. An omitted limit and an explicit -1 both become no limit. Closing returns the team members under the public result key with RESULT_OK.